In the eraser's save step, the local variable names for the result JPEG are confusing. `temPath` holds only a file name, and `resultImage` holds the full path. Readers can easily mix up which value is a bare name and which is a full path when building the history entry. Rename them so each name says what it holds, with no change in behaviour.

Right now the erase step builds a result file name like "r_" plus a timestamp plus ".jpg" and stores it in `temPath`. It passes that value with `AppPaths.tempDir` to `BitmapUtil.saveAsJpeg`, then joins the two into `resultImage`, which goes into the `HistoryItem`. The name `temPath` suggests a path, but the value is only a file name. `resultImage` sounds like a bitmap, though it is really a path string, and `resultBitmap` already exists nearby, which adds to the muddle. I'll call them `resultName` and `resultPath`, which also matches the prefix comment about the result JPEG.

The mask variable `maskPath` has the same name-versus-path issue. I'm leaving it alone for now because the `HistoryItem` call uses it directly and it may be read elsewhere. This is a pure rename, so the saved file, the history entry and the undo index logic must behave exactly as before. Only the `saveAsJpeg` and constructor arguments change name. No test should need changes. A quick check that erase-then-undo still restores the right image is enough.